Voice input in the vertical measurement form has no listening timeout right now. If the speech recogniser never becomes ready, dictation never ends. The dictate button stays disabled and the user gets no feedback. The app used to stop listening after 15 seconds and show a "no values were heard" dialog, but that part was set aside because its error callback never compiled. Please bring the 15-second timeout back in the live dispatch code, so that a stalled recogniser ends the dictation cleanly. A recogniser that gets ready in time should still cancel the timeout.

The timeout code in startVoiceInput currently lives in DispatchLambda only as a commented block. A second copy sits in the excluded sources file, kept out of the build. It starts a 15-second Single.timer observed on the main thread. On success it dispatches mode 13 through a LambdaAdapter (kind 19). It also wires an error path through Pb.a_2 kind 21 and wraps both in a vb.b_2 observer. The whole block was cut because that Pb.a_2 error lambda and the vb.b_2 observer have no implementation, so no timer starts after highlightSelection. As a result, a recogniser that never signals readiness leaves dictation hanging.

I don't want to wait for that unclear merged lambda to exist. Instead I'll subscribe the timer directly with the success adapter and a plain error consumer that logs through Timber. The returned Disposable goes into speechParser.indicator, as the old code did with the observer, so readiness can still dispose it. This means DispatchLambda needs the Disposable import. Once restored, startVoiceInput no longer belongs in the excluded file. I'll delete it there and reword the header comment so it only mentions modes 10 and 12. The comment also says to delete a part from that file once it is restored.

The test should drive Single.timer's computation scheduler on the main looper's clock, which an RxJavaPlugins handler can do during the click. Then it advances 15 seconds. On the first click the button becomes enabled again and the timeout dialog appears. On a second run, triggering onReadyForSpeech first should cancel the timer, so the button stays disabled and no new dialog appears. I still need to check that the readiness path really disposes the indicator.